The base controller's presentation-component accessor is moving to idiomatic Kotlin property access, and every controller still calls the old getter method. The controllers need to use the new form, compile cleanly against it, and keep injecting both presenter and controller exactly as today.

Right now LineInController injects its fresh LineInPresenter inside createPresenter by calling getPresentationComponent().inject(it). In onBindingCreated it calls getPresentationComponent().inject(this) before wiring lineinHelpButton, because the injected providers and topLevelNavigator that updateTopbar depends on are unset until then. The base controller probably now exposes the component as a Kotlin property, so the cleanest fix is to read presentationComponent directly everywhere. I would rather not keep a duplicate getter function around, since that leaves two spellings for one thing. The same swap has to happen in every other controller too: SettingsOverview, Diagnostics, Scenes, AppSettings, Assistance and the rest.

One real risk is ordering. The controller's injection must still run right after the super call in onBindingCreated, before anything touches the injected fields. A test should check two things: that the presenter has its dependencies after createPresenter, and that topLevelNavigator is initialised by the time the help click and updateTopbar run.